Switching between the home tabs is fragile. Returning to the community tab after visiting other tabs has crashed by rebuilding it. The top nav bar, which carries the community title "茶社" and its camera icon, is meant to belong to the community tab alone. It should be visible there, with its own content, every time the tab is reselected, and hidden on 菜谱, 记录, 我的 and 首页. Users should be able to move between tabs in any order without a crash or a stray bar.

The current five-tab test in HomeActivityTest taps each tab once, in the order 菜谱, 记录, 社区, 我的, 首页, and only waits for a piece of that tab's content to appear. It never goes back to a tab it has already visited, so the path that rebuilds the community tab on reselection, and has crashed, is never exercised. It also says nothing about the nav bar. A bar left visible on the wrong tab, or a community bar that comes back empty, would pass.

I want the home activity to own the nav bar's visibility. It shows the bar only while 社区 is selected and hides it otherwise. Reselecting the tab must reuse or correctly rebind the community content rather than rebuild it in a way that breaks. That means the home shell needs a way for tests to reach the bar, and the fix itself probably lives in how tab selection swaps fragments. I still need to look at that code.

The test should visit 社区 first, then leave it and come back twice, with 菜谱, 我的 and 首页 in between. After each tap it should wait for the tab's content, then assert the bar is shown exactly when the tab is community. On community it should also check that "茶社" is on screen. In CreatePostActivityTest, opening home directly on the community index skipped the real tab tap. I'll start on tab 0, tap 社区, and assert the camera icon is shown before clicking it. performClick fires even on a hidden view, so without that check the test would prove nothing about visibility.